The battery monitor service gets three alarm cases wrong. With the full-battery repeat setting at 7, unplugging is supposed to stop the full-battery alarm and still let the "disconnected" alarm ring, but the disconnected alarm goes quiet as soon as it starts. The first battery broadcast after the service starts is measured against a stale previous level. A quiet-hours style time window that wraps past the day boundary fails to match times in its later part. Each should behave as the user configured it.

In the unplug branch, the code marks wasPlugged false, records prevBatteryLevel, and plays the disconnected alarm through playAlarm when switchDisconnected is on. Only after that does it check whether FullBatteryRepeat is 7 and call stopAlarm. stopAlarm probably stops whatever the service's mediaPlayer is playing, so it cuts off the alarm that was just started instead of the full-battery one. I'll move that check ahead of the disconnected alarm. That way the full-battery alarm stops first and the new alarm keeps playing. Dropping the stopAlarm call would leave the full-battery alarm ringing after unplug, so it has to move, not go.

The isFirstEvent block sets up wasPlugged from the first broadcast but leaves prevBatteryLevel alone. Until an unplug sets it, any comparison against the previous level uses whatever value it started with, probably a default that has nothing to do with the real battery. Setting prevBatteryLevel to the current level in that same block makes the first reading the baseline.

In the time-window check, when toMinutes ends up below fromMinutes after the noon shift, a day is added to the end. The current time is not shifted, though. A moment in the wrapped tail of the window still sits below fromMinutes and is judged outside. When the window wraps, I'll add a day to currentMinutes as well whenever it is below fromMinutes.

Tests should pin three things. Unplugging with repeat 7 still rings the disconnected sound. The first broadcast triggers no level-based alarm. A wrapping window counts a time in its tail as inside and a time just outside it as outside.